When the targeting code picks a new user segment while no segment has been set yet, the segment comparison throws a NullPointerException, and the new segment is never applied. A first segment should be adopted cleanly. Its frequency caps should take effect, and the ad components that still track segment changes should be told about it.

In Targeting, after parsing the segment data, the code compares segment.getId() against currentSegment.getId(). It only checks that the new segment is non-null. Before any segment has been set, currentSegment is probably null, so the call throws. The fix is to treat a missing current segment as a change: apply the segment, call setSegment, and raise the flags. I considered seeding currentSegment with a placeholder segment instead. I chose the explicit null guard because it keeps the meaning clear and doesn't invent an id that could collide with a real one.

The same path goes through enableSdkFlags, which sets segmentChanged on several classes. Native and AdManager keep that field; Native clears its cached ads on its next load after the flag is set. AdNetworkStates, AdNetworkConfig, AppodealConfig and AdsFlagsG are no longer referenced here, so their imports and assignments have to go. Whether anything else still references those classes needs a look. A test should cover three cases. First, with no current segment, a parsed segment is applied and stored without throwing. Second, a segment with the same id does not trigger the flags again. Third, a different id does trigger them.